The browser window has no way to start a new project from the menu. A user should be able to create one by choosing a project file and the class folder or jar it reads, and then see its classes. Save, Save As and Refresh should only be enabled once a project is open. These flows need end-to-end GUI tests. The file-chooser handling those tests need already lives privately in one existing test and should be shared.

The Edt test helper currently offers only onEdt, which runs a callable on the event thread and returns its result. SourcePathPanelTest drives a file dialog on its own. It polls Window.getWindows() every 50 ms, up to 100 times, searches each showing window for a JFileChooser with its local find, and then sets and approves the file on the EDT. The new BrowserWindowTest needs the same thing twice in a row, once for the project file and once for the class folder, because the new-project action opens two choosers. So I am moving that loop into Edt.chooseFile(File). I am also adding a type-only find(Container, Class), since the test's own find takes an extra label argument that the shared version does not need. Finally I am adding within(Callable<Boolean>), which polls 100 times with a 100 ms sleep, so tests can wait for the class tree to fill instead of relying on fixed sleeps.

One edge case remains. If no chooser ever appears, picked stays null and the EDT lambda throws an NPE. That surfaces as a failure, though not a descriptive one. SourcePathPanelTest then drops its Window and JFileChooser imports and calls Edt.chooseFile. The browser test should pin down several things: save, save_as and refresh start disabled; after "new" the tree lists p.A; the title becomes "Security - made"; and those actions become enabled.